The saved screen's tab titles come out in light-theme colours while the rest of the app is dark. They clash with the dark top bar and can be hard to read. They should follow the same dark look as everything else.

Today MainActivity provides only the older Material theme, MaterialTheme(colors = darkColors()), with a Surface on the background colour. The saved top bar now draws through DownloadsScreenKt2.DownloadsScreen. Its tab titles (ClickableTitleKt) read Material 3's colour scheme, a separate set of values from the older theme. With no Material 3 theme in place, they probably fall back to the light default, which is why they look wrong.

The smallest fix is to put a Material 3 theme with darkColorScheme() around the existing theme, so both kinds of component find dark colours. I could instead build a Material 3 scheme from the older theme's colours by hand, but the stock dark scheme is enough for these titles. Nesting order should not matter because the two themes don't share values. DeepLinkEffect just moves inside the new wrapper. Material 3's content colour is separate from the older Surface's, so that still needs a look. A test should check that the selected and unselected tab titles use dark-scheme colours.